The quiz info header view holder still casts the result of every findViewById call, including pointless casts to View. That adds noise and likely draws redundant-cast lint warnings. Clean up these lookups so the view binding reads plainly, matching the cleanup elsewhere in the quiz and vote screens.

The constructor of QuizInfoHeaderViewHolder looks up seven views from itemView. Each lookup carries an explicit cast: to View for upIcon, downIcon, quizVoteUpClick and quizVoteDownClick, and to TextView for quizCount, quizContent and quizUser. The casts to View do nothing at all. The TextView casts probably date from before findViewById was generic. If the project builds against a recent enough SDK, the return type is inferred from the field it is assigned to, so these casts are redundant as well.

I'll drop the casts and keep every assignment and ID as it is, so runtime behavior stays the same. A wrong view type would still fail with a ClassCastException when the field is assigned. I'll make the same edit in QuizHomeItemViewHolder, QuizInfoAdapter, QuizInfoUserItemViewHolder and the two vote activities so they stay consistent. The compile SDK version still needs a check. No new test is needed beyond confirming the build compiles and the quiz info header still shows its count, content and user.